The ad image cache no longer matches the classes it depends on. The message strings for the four ad-tag types and the byte arrays of several embedded PNG holders now go by different field names, so the cache fails to build. The rest of the ad wall is moving over to the new helpers at the same time. Please bring the cache in line so tag labels and built-in images resolve again. I also want the cache to be able to load PNG art packaged in an "art" folder next to the classes, quietly yielding nothing when a file is absent, so optional artwork never crashes the wall.

The cache has a key-to-label switch for tag types 0 to 3. It reads firstTagLabel, secondTagLabel, thirdTagLabel and fourthTagLabel from ErrorMessages. Its image switch takes raw PNG bytes from EmbeddedPngImage, PngImageData2, PngResources2 and PngResource through a field called image. None of those names line up with what the classes expose any more. The four labels now come from free, paid, web and appConfirmHtml. The byte arrays are pngBytes on EmbeddedPngImage and PngImageData2, and pngData on PngResources2 and PngResource. I repoint each reference rather than adding aliases back on the source classes. Aliases would keep two names alive for the same data, and callers such as AdItemAdapter are already moving to ErrorMessages, TnkHelper.setBackground and the new TnkStyle methods. Index 3 now reads appConfirmHtml, the same string AdItemAdapter falls back to for the confirm label format. That is worth a second look to be sure it is the intended label text.

For the packaged art I add a small static reader. It opens "art/" plus the name through the class's getResourceAsStream and reads the stream through TnkHelper.readStream. It closes the stream in a finally block and logs and returns null on any exception. A missing resource gives a null stream, so the read or the close throws. The broad catch turns that into a null return, which is exactly the "null when missing" contract. Decode paths already handle null bytes, since decodeDrawable guards against a null array.

Tests should pin that each tag index 0 to 3 yields the expected ErrorMessages string and that any other key stays null. Each embedded-image case should return non-null bytes. The art reader should return bytes for a present file and null, without throwing, for an absent one.